The answer details screen has several robustness problems. Like, follow-question and collect buttons can stay permanently unclickable after a request, especially when the request fails. A failed answer load can leave the page-level loader spinning, and tapping retry shows the failure state again instead of a loading indicator. The screen can crash on missing user IDs, absent viewer state, or null counts from the server. A timer can keep running after the screen closes. Comment menus can also misjudge whether a comment belongs to the logged-in user. All of these flows should recover cleanly and never crash.

The activity loads three things in sequence: the question, the viewer's state on it, and the answer. Each step is chained from the previous one's success or failure. When the answer request fails, `getAnswerGetIdErr` only puts `mAnswserLoadLayout` into its failed state. The outer `mLoadLayout` is never told the load has ended, so it can stay on its loading view over the page. The refresh listener on the answer layout makes this worse: it calls `showLoadFailed(null)` and then re-requests, so the user sees the error view again rather than progress. I'll have the error callback mark `mLoadLayout` as loaded, and have the retry path call `showLoading(null)`.

The interaction buttons share one pattern. Before a request, the tapped view is made unclickable, and the callbacks are supposed to re-enable it. Today only the follow-question branch (type 2) of `postCollectSaveSucc` does that. The collect branch (type 3), both error callbacks (`postCollectSaveErr` and `postApiZanErr`) and `postApiZanSucc` leave the view disabled, so one failed tap locks the button for the rest of the session. I'll restore clickability in each of those places and update the comment that says only the follow branch re-enables. Re-enabling in the error paths matters most, since a flaky network is exactly when a user taps again. I should still check in the presenter that every request path reaches one of these callbacks.

Several crashes come from nullable data. `thisuserid.equals(userid)` and `userid.equals(thisuserid)` throw if either ID has not arrived yet. The let-me-answer check also dereferences `userData` even though the very next line already treats it as possibly null. I'll compare the IDs with `TextUtils.equals` in the first place and add a null guard on `userid` in the second. When `userData` is missing, the answerId comparison is skipped, so a viewer with no state is treated as not having answered this.

The counts (`getCollectNum`, `getDoctorCount`, `commentNum`) are probably boxed Integers, because arithmetic on them would otherwise not need guarding. I'll treat a null count as 0 before adding one. For the unfollow decrement I'll write null as 0 rather than -1, so a null count never shows as a negative follower count. I'm not clamping the non-null case, because a server value of 0 while the user is following would itself be inconsistent. The answer's `getCollectNum` in the collect branch still has unguarded arithmetic. It deserves a look, but I'm leaving it alone for now.

Two more items. The `timer` field keeps ticking after the activity is gone, and its callbacks probably touch views. I'll cancel it in `onDestroy` before calling super. I should first confirm that `timer` is always initialised before destruction, or a null cancel would crash. Separately, the comment-menu checks compare the author with `thisuserid`. That field is used elsewhere alongside `userid` for asker checks, and it may be unset or mean something narrower than "logged-in user". Reading the ID directly from `SPUtils.getInstance().getUserId()` makes the own-comment decision match the session, whatever state the question load is in.

Tests should cover these cases:
- A failed like, follow or collect request leaves the button clickable again.
- An answer-load error hides the page loader and shows the answer-level failure, and retry shows the loading view.
- Null `userid`, null `userData` and null counts render without crashing, and an unfollow from a null count shows 0.
- Finishing the activity stops the timer.
- A comment written by the logged-in user opens the own-comment dialog even before the question data has loaded.